The cached last-logged-in account is written to external storage whenever an SD card is available, and read back from there. Only when there is no card does it go to the app's private files. That cache holds login tokens, which should not sit in shared storage where other apps and the user's file browser can reach them. The account cache should always be saved to, loaded from and cleared from the app's private files, whatever the device's storage situation. Saving, restoring and discarding a corrupt cache should otherwise behave as before.

Right now `saveAccountList` and `loadAccountList` each ask `DeviceUtils.isSdCardAvailable()` and branch on the answer. With a card they use `writeExternalFile`, `readExternalFile` and `deleteExternalFile` on `EXTERNAL_NAME`. Without one they use the internal variants with the same name. The payload is the account JSON passed through `Base64Util.encode`. That is only an encoding, so placement is what decides who can reach the tokens. On most devices the card check passes, so the external path is the one that normally runs.

I want to remove the branch entirely rather than flip which side is preferred. I also don't want to keep an external read as a fallback. Any path that still touches the external file keeps the cache dependent on shared storage. A single internal path is also easier to follow. `hasSD` is used in `loadAccountList` to pick the read, after the Base64 decode failure and in the later JSON-parse catch, so every use has to go together. Once it does, the `DeviceUtils` import is unused and can be dropped. The external helpers may then have no callers in this class. I need to check the rest of the project before deciding whether they stay. The file name constant can stay as it is, even though "external" no longer fits well.

After an upgrade, a user whose account was cached externally probably finds no internal file at first, so the remembered account is gone once and they have to log in again. I still need to confirm what `readInternalFile` returns when the file is missing. If it returns an empty string or null, the decode step probably throws. That should land in the existing catch, which calls `deleteInternalDir` and leaves `accountInfo` as it was. That is acceptable, but I want to make sure it doesn't crash. Any file already sitting on external storage is not touched by this rewrite, and that is worth a separate look.

A test should report the card as available, save an account, and load it back. It should assert that the round trip works and that nothing is created under external storage. A second case should place a corrupt internal file and check that loading removes it instead of returning stale data.